The speed-level list still reaches the application context through `XlogManager.getApplication()` in every string lookup. That clashes with how the logging manager exposes the application elsewhere in the project, where call sites use `XlogManager.mApplication` instead. Row labels (gear, g/min rate, first/second time) should keep rendering exactly as today, with consistent access.

In `SpeedLevelAdapter` the row labels are built from five `getString` calls, and every one goes through `XlogManager.getApplication()`. The gear label appends `item.speedLevel`. The two value fields compute `(value / duration) * 60` and append the `unit_g_min` string and a parenthesized `first_time` or `second_time` label. The other call sites I'm touching (the fault-dict TTS caching, `ConfigViewModel`, `GsLogUploadViewModel`, `FaultCodeListener`) are moving to `XlogManager.mApplication`. Leaving this adapter on the getter would probably leave it inconsistent with them, or broken if the getter stops being exposed the way it is now.

I'll swap each call for property access rather than caching a context or changing how the adapter gets resources, so the change stays mechanical. I'm leaving the arithmetic as it is, including the integer-division note. Any remaining `getApplication()` callers in other files still need checking. A test should confirm that the three text fields still show the same strings for a sample item.